The page-change listener in the photo preview screen uses meaningless parameter names and checks the scroll state against a bare 0. Readers cannot tell what the callbacks receive or what idle means. The behaviour should stay identical. The code just needs to say what it means.

In PhotoPreviewActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. It sets scrolling by comparing i against 0, and a comment explains that 0 is idle. intercept() relies on that flag to block drag-close while a swipe is in progress. The logic is right, but it only reads correctly with the comment beside it. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. I'm also comparing against ViewPager.SCROLL_STATE_IDLE. The framework constant is idle by definition, so I don't need a local constant or a mapping. The comment keeps its point about intercept() but drops the "(0)" aside, since the constant now carries that.

Nothing changes at runtime. Any state other than idle still sets scrolling to true, so dragging and settling both still count. onPageScrolled and onPageSelected stay empty. The class declaration also implements ViewPager.OnPageChangeListener. Those overrides probably still need the same look, but I'm leaving them for now. A test should confirm that drag-close is blocked for dragging and settling and allowed again once the pager is idle.